The helper that finds the root disk name returns a wrong name on devices whose partitions carry a "p" before the number, such as mmcblk or nvme style names. Firmware unpacking can also write zip entries to paths outside the working folder. Both should behave predictably: the correct disk name, and extraction that stays inside the working folder.

Today the root device lookup reads /proc/mounts, finds the line mounted at "/" with a /dev/ source, and strips only trailing digits from the device name. That works for names like sda1, but mmcblk0p2 comes out as mmcblk0p. I want the "p" separator removed as well, but only when a digit comes right before it. So I use a lookbehind for a digit before an optional "p", followed by the trailing digits. That turns mmcblk0p2 into mmcblk0 and nvme0n1p1 into nvme0n1, while sda1 still becomes sda. Tests should cover each of these names.

In UnzipAndCopyFirmware, each entry name currently goes through Paths.get(...).toAbsolutePath(). An entry with ".." segments or an absolute name therefore lands wherever it points. I take the working folder once, before RemountRootRW, then resolve every entry against it and normalize the result. Any entry whose path does not start with the folder fails with an IOException that names the entry. Path.startsWith compares whole path segments, not raw strings, so a sibling folder whose name merely begins with the same text is still rejected. Entries extracted before a rejected one stay on disk, so cleanup and the remount back to read-only probably need a look. A test should extract a zip with a nested entry successfully, and should check that a zip holding "../x" throws.